The data binding class for the GardaTra main screen does not use the public data binding API. It casts observed fields to unclear types (`m_2`, `l_2`) and reads their raw `.b` field instead of calling a getter. It also goes through project-local `TextViewBindings` and `DrawableUtils` helpers.

The binding should work against the standard `ObservableField<String>` and `ObservableBoolean` types and the stock text view and drawable helpers, so that it lines up with the view model. Screen behaviour must not change: the same texts, the same arrow icons and the same colours for loading and refreshing.

The class works like this today. `onFieldChange` dispatches on `localFieldId` 0 to 3 and casts each observed object:
- `timeName` and `organName` are cast to `androidx.databinding.m_2`.
- `loading` and `refreshing` are cast to `androidx.databinding.l_2`.

Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId` is 0. `executeBindings` then reads the values by touching a public field `b` directly, with an explicit `(java.lang.String)` cast for the two text fields. It picks the arrow drawables through `DrawableUtils.getDrawable` and applies text and end drawables through `TextViewBindings.setText` and `setDrawableEnd`.

The need comes from those odd types and helpers. It is unclear what `m_2` and `l_2` are. Reading `.b` skips the getter entirely, so any logic the observable puts behind `get()` is bypassed. The `binding` and `drawables` packages also tie this generated-style code to local utilities rather than the library. The sibling binding classes are being moved onto the library names in the same way: `ObservableField`, `ObservableBoolean`, `mapBindings`, `invalidateAll` and `TextViewBindingAdapter`. This class should match them.

I could keep the local helpers and only fix the observable types. I could also wrap the old types behind a small adapter. Either way the screen would still depend on code the rest of the bindings are dropping, and the calls being replaced map directly onto library equivalents:
- `TextViewBindingAdapter.setText` and `setDrawableEnd` cover the two text view setters.
- `AppCompatResources.getDrawable(context, id)` covers the drawable lookup and also handles vector resources.

Typing the fields as `ObservableField<java.lang.String>` and `ObservableBoolean` and calling `get()` removes the manual cast entirely. Keeping everything else as it is keeps the risk low. That includes the dirty masks (0x61, 0x62, 0x64, 0x68), the `getColorFromResource` calls and the control flow.

The null cases need to stay as they are. When `warnBean` or one of its fields is null:
- the booleans keep their `false` default, so both views get `common_ic_arrow_group_unselect2` and `color22`;
- the strings stay null and are passed to `setText` as null, which the adapter should accept.

The `null` checks around each observable already guard the `get()` calls, so nothing new can throw. One mapping is easy to get wrong. `startView` takes its text from `timeName` but its arrow and colour from `refreshing`. `endView` takes its text from `organName` and its arrow and colour from `loading`. That pairing must stay as it is.

Beyond this file, `GardaTraViewModel` probably needs to declare `timeName` and `organName` as `ObservableField<String>` and `loading` and `refreshing` as `ObservableBoolean` for the casts to hold. That still needs a look. The other module's `onChange` helpers and their call sites should use the same types. The module needs the appcompat and databinding adapter dependencies available, which is probably already the case since the sibling bindings rely on them. The now-unused imports of `TextViewBindings` and `DrawableUtils` go away.

A test should bind a real view model and check the following:
- Setting `loading` to true gives `endView` the selected arrow and `color_003A6F`, and setting it back restores the unselected arrow and `color22`.
- `refreshing` drives `startView` the same way.
- `timeName` lands in `startView`'s text and `organName` in `endView`'s.
- A null `warnBean` yields the unselected arrows, `color22` and empty texts without throwing.